The favorite-products sorting delegate depends on a state-holder library whose updates require casting to a concrete implementation. It should use standard Kotlin coroutine state flows instead, so the sorting state is plain and observable and consistent with the other modules moving off that library.

Right now sortingState is created through StateHolders.wrap with FavoriteProductsSorting.DEFAULT as the initial value. The apply method has no setter it can use directly, so it casts sortingState to StateHolderImpl and calls updateState(null, sorting). That cast depends on the implementation that wrap happens to return. Its first argument is null, and I can't tell what it means. Swapping in kotlinx's MutableStateFlow, imported under the alias MutableStateHolder, keeps the declared type name in this file. That matters because the FavoriteProductsSortingDelegate interface presumably declares sortingState with that name, and it still needs checking to confirm it resolves to the same flow type. Then apply becomes a plain value assignment, with no cast.

Behavior to preserve: the state starts at DEFAULT, so a sorting is already selected before the user picks one. One difference is that StateFlow drops equal values, so applying the sorting that is already current emits nothing. Collectors should be checked for whether they relied on re-emission. A test should check that the initial value is DEFAULT and that apply updates the value.